In the home screen's bottom tab bar, every tab label shows in bold, whether it is selected or not. This gives no visual cue to which tab is active besides the icon. Only the selected tab's label should be bold, and the other labels should show in normal weight.

In HomeActivity, the tab refresh code loads either the selected or the unselected image into each tab's iv_menu_item through Glide, depending on whether index is -1. It then sets the typeface of tv_menu_item with a conditional. Both branches of that conditional return Typeface.DEFAULT_BOLD, so the check on index does nothing and every label is bold. The fix is to make the unselected branch return Typeface.DEFAULT. The image selection next to it already uses the same index != -1 test, so text and icon will then follow the same rule. I am keeping the existing ternary and not reworking it into tab state styles. The one-word fix is the smallest change and stays consistent with how the image is picked.

A test should select each tab in turn. It should check that only the selected tab's TextView has a bold typeface and that the others use the default. It should also check that switching tabs moves the bold label along with the icon.